InsetsConfigurator is still written against our in-house insets classes, TypeInsetter and InsetsApplier. We are moving onboarding screens to the dev.chrisbanes Insetter library, and the configurator has to drive the library's builder types, so that onboarding keeps getting bottom padding in mode 0 and system-bar consumption in every other mode.

Today the configurator is a function of Any. In mode 0 it casts the target to TypeInsetter and calls configure. That call applies only the bottom inset, with padding and top inset off and insets not ignored. In any other mode it casts to InsetsApplier, configures consumption with the SYSTEM_BARS type, then reads the spec, sets its type to 2 and assigns it back so the setter runs again. All that spec round-trip belongs to our own classes. The library has no matching concept, so I drop it instead of trying to emulate it.

With the library, mode 0 becomes a cast to InsetterApplyTypeDsl with bottom padding. Other modes cast to InsetterDsl, call type with navigationBars and statusBars true and SYSTEM_BARS as the block, then consume with Insetter.CONSUME_AUTO. I keep the ClassCastException contract for wrong targets and update the comment to name InsetterDsl. Callers passing targets into this function, and whatever SYSTEM_BARS refers to, probably also need updating to the library types. That still needs a look. Tests should check that mode 0 gives bottom-only padding, that other modes consume auto over both bar types, and that a wrong target type throws.